In the block dialogs for countries, championships, matchups, titles and results, the search box filters the list on every keystroke and on submit. When someone types quickly, the list sometimes ends up showing results for an earlier, shorter query rather than what is currently in the box. The outcome should be that, however fast the user types, the list always settles on results matching the final search text. Each dialog's filtering should behave the same and keep reacting to both typing and submitting.

Each of the five dialog builders in TaskBloquear finds its SearchView, such as vlistPaisSeacher or vlistResultadoSeacher, and attaches an OnQueryTextListener. Both onQueryTextSubmit and onQueryTextChange call the matching getter, for example getFilterPais(), getFilterCampeonatos() or getFilterResultados(), and then call filter on whatever it returns. Both callbacks return false, so the SearchView's default handling stays in place. A fresh getter call happens on every keystroke.

I think that per-call lookup causes the stale results. An Android Filter runs its filtering off the main thread, and when filter is called again on the same instance, the newer request replaces any pending older one. If the getters build a new Filter each time, which is probably the case, no Filter ever knows about the others. Each keystroke starts its own independent run, and the runs finish in any order. Whichever run publishes last wins, and a short early query can easily finish after a longer one, so the list ends up showing the wrong matches. I still need to look inside the getters to confirm they create new instances rather than returning a shared one. Either way, fetching the filter once does no harm.

The fix is to get the Filter once per dialog, right after finding the SearchView, and keep it in a local variable. Both callbacks then use that same instance. It has to be final so the anonymous listener class can capture it, which matters if the project builds with a source level older than 8. I am choosing this over other options the code suggests. I could cache each filter in a field on TaskBloquear. However, the dialogs are built on demand and the filter is tied to the list contents at that moment, so a field could outlive its dialog and be reused against a different list. I could also debounce input with a handler, but that adds delay and complexity, and reusing the instance already gives the "latest query wins" behaviour. Keeping the variable local ties the filter's lifetime to the listener and the dialog.

Some edge cases need checking. The getter now runs when the dialog is built instead of on first input. If it reads the backing list at creation time, it has to see the data that is already loaded before the listener is set, and I should check that nothing later replaces that list under the cached filter. Submit and text change now share one instance, so a submit immediately after typing the same text just replaces the pending request, which is fine. I also need to make sure android.widget.Filter is imported in this file. The same edit applies to all five dialogs so they stay consistent.

A test should type a sequence of growing queries in quick succession into one of these dialogs, for example the country search. After filtering settles, the list should contain only items matching the final string, repeated enough times to catch out-of-order completion. It should also check that clearing the query restores the full list, and that submitting a query gives the same result as typing it.